The ring progress view has misleading naming in its animation code. One field is called and documented as the animation duration, but it holds the delay between redraws: the duration passed to start() divided by 100. In onDraw, a local called progress actually holds the start angle of the 45 degree spinner arc. Anyone reading or extending the view is likely to misjudge what these values mean. I want the names and doc comments to say what the values are, with no change to behaviour.

Right now start(duration) sets mInAnimation, stores duration / 100 in mAnimationDuration, and posts a delayed invalidate with that value. Each frame in the drawing path re-posts with the same value and increments mProgress. stop() clears the flag, zeroes the field and invalidates. So the field is the per-frame delay, not the full animation length. The inline comment in start() already says so, and the Javadoc ("The progress animation duration") and the name contradict it. In onDraw, the local progress is 360 * mProgress / 100 and goes into drawArc as the start angle with a fixed sweep of 45. It is an angle, not an amount of progress.

I rename the field to mFrameDelay and update its comment to describe the delay between animation frames. I rename the local to startAngle, which matches the drawArc parameter it feeds and the existing comment about mapping 0..100 to a start angle. I leave the arithmetic alone. That means integer division still gives a delay of 0 for durations under 100, and the wrap from 99 to 0 stays as it is. This is a rename only, and folding in behaviour fixes would blur that. The field is private, so code elsewhere probably doesn't reference it, but I still need to search the project for the old name.

Tests can't see private names. A useful check is that start(5000) still schedules redraws 50 ms apart and that stop() still halts the loop. That shows behaviour is identical.